In the notification theme list, preview images sometimes show the wrong theme after scrolling. A recycled row keeps the picture from whatever theme it displayed before. Each row should always show the preview of its own theme, because users pick a theme based on that image.

Right now `bind` in `NotificationThemeAdapter` sets the theme on the binding. It then asks Glide to load `item.preview` into `binding.img` only when `binding.img.getDrawable()` is null. That guard only works for a freshly inflated view. Once a row is reused for a different `NotificationThemeModel`, the image view already holds the previous drawable, so the load is skipped and the old preview stays. The guard was probably meant to avoid reloading the same image, but it cannot tell which item the drawable belongs to.

I'll drop the check and always issue the Glide request, keeping the `widget_default` placeholder. Glide cancels any pending request on the same target and serves repeat loads from its cache, so rebinding the same item is cheap. Comparing the stored URL would add state for little gain. The checked-state handling below stays as is. A test should pin down that a recycled row bound to a second item shows the second item's preview.